When several files are downloaded and all of them succeed, the user still gets the multi-file summary and not the normal success handling. A fully successful batch should be treated like a successful single-file download. Downloads should also work when the AlpRegio folder does not yet exist on external storage.

Today the method that returns the result string only gives the success string when `urls.length == 2`. That probably means a single file, with the URL and its target. Any larger batch always falls through to a summary string, even when `failed_count` is 0. `onPostExecute` compares the result with `R.string.Download_erfolgreich_`, so a clean multi-file run takes the else branch, the one meant for partial failures and errors. The fix is to widen the condition to `urls.length == 2 || failed_count == 0`, so every fully successful run reaches the success check. The single-file failure path inside that block still applies when `failed_count > 0`. I prefer this to also matching the summary string in `onPostExecute`, because the summary text varies. I also update the comment there to match.

Separately, `baseDir` under external storage is used without being created. I call `mkdirs()` on it right after building it, so writing into the folder does not fail on a fresh device. Tests should check three cases: a multi-file batch with zero failures yields the success string, a batch with one failure yields the summary, and a missing AlpRegio directory gets created.